MainActivity is hard to read and maintain. Its companion helpers are named only by numbers (lambda92, lambda153, lambda154, lambda155), and so are the callback classes that call them (MainActivityLambda92 and the others). Nothing says that one refreshes the folder organiser's buttons and another guards the global-search connection. The file also spells out types in full inline, such as java.time.LocalDate, android.graphics.Color and java.util.concurrent.ConcurrentHashMap, instead of importing them. I want descriptive names and ordinary imports so the code says what it does. Search, favourites recovery and folder ordering must behave exactly as they do now.

Four companion functions in MainActivity are marked @JvmStatic and named lambda92, lambda153, lambda154 and lambda155. Each one is reached through a small class named MainActivityLambdaNN that holds captured values and forwards them to the function. Their doc comments describe real jobs. lambda153 stores the favourites-recovery connection in favoritesConnection. If recoverFavoritesValid fails, it disconnects and throws CancellationException. lambda154 stores the search connection and cancels it with "Recherche « $term » remplacée." when the generation, token or account no longer matches. lambda155 posts a search progress step to the UI thread. lambda92 recomputes the organiser's up, down and hide buttons. The numbered names hide all of this at the call sites in the folder organiser, favourites recovery and global search. Those sites are where someone reading the code needs to understand the flow.

I plan to rename each function after what it does: keepFavoritesConnection, keepSearchConnection, showSearchStep and updateFolderButtons. I will give the callback classes matching names: FavoritesRecoveryConnection, SearchConnectionWatch, SearchStepReport and FolderButtonsUpdate. Each class stays a Function0 or Function1 with @JvmField constructor properties and a one-line invoke that forwards to the renamed static. That keeps the change purely a naming change.

I could instead fold each class into an inline Kotlin lambda at its call site. I am not doing that for now. The classes pin down exactly which values are captured, such as epoch, generation and token snapshots. The statics may well have other callers, which still need a look. Rewriting everything as closures would quietly change what is captured and when. Renaming keeps every call shape the same.

The part most likely to go wrong is argument order. showSearchStep takes ten leading values and then the step text. The call site passes three fresh JSONObjects, the prefix "Recherche · ", false for replay and "" for the suffix. SearchStepReport's invoke must forward them in constructor order, with replay just before suffix and the received text last. That call site also has a stray trailing comma after the empty string, which I will drop. updateFolderButtons still takes Ref.BooleanRef and Ref.ObjectRef holders. Because those holders are shared by reference, the organiser's reload must keep writing ordered.element on the same Ref that it passed to the callback.

In the same pass I am replacing the inline qualified names with imports. java.util.concurrent.ConcurrentHashMap, java.time.LocalDate, android.graphics.Color and android.view.ViewGroup show up in the facts map, showPrograms, chooseProgramGroups, the black guide host background and the browser's parent removal. These are textual changes only.

A few things sit outside this file. The old MainActivityLambdaNN classes probably need deleting so the names don't linger. The AccountsMenu* references currently take Any and cast to MainActivity on every call, so I will type them as MainActivity instead. RecoverFavoritesRowsValid has redundant this. qualifiers I can drop. I still need to grep for any remaining lambda92/153/154/155 callers. A test should confirm three things. A stale favourites recovery still disconnects and throws CancellationException. A superseded search still throws with the same French message. A search step still writes term, step and replay into the state object only while the token and account are unchanged.